When pending IMAP work for an account fails partway, the remote folder stays open, or its connection stays held. Only cancellation closes it today. This affects both processing pending deletes and synchronizing read and favorite flag changes. Connections leak after errors or dropped links. Any failure should release the remote folder, and the original exception should still reach the caller.

In the pending-deletes method, only the CancelationException catch closes remoteFolder, and only when isOpen() is true. Its own comment says other exceptions pass through without closing. In the flag-sync path, remoteFolder.open(READ_WRITE) is followed by checkOpenMode, classification and updateSynchronous, and close(false) comes last. So any exception there skips the close. There is a subtler case as well. When the link drops, the folder may report it is not open yet still hold a connection. Guarding on isOpen() would then miss it.

I'm adding a finally block in the deletes method that calls close(false) whenever remoteFolder is non-null, without the isOpen() check, so a closed-by-drop folder still releases its connection. I'm keeping the existing cancel-branch close. That means cancellation calls close twice, so close must tolerate repeat calls; I still need to check that. In the flag-sync path I'm wrapping everything after open in try/finally, so a failed open isn't closed. Tests should throw from updateSynchronous and from the deletes loop, then assert that close is called and the exception propagates.